The generated uninstaller.sh writes the Java path and the uninstall.jar path without quotes. If the install root contains a space, the shell splits those paths and the uninstaller fails. The script should quote these paths, and the test should expect the quoted form.

WriteUninstallScriptTbsm builds the shell script line by joining javaTarget, sep and javaCmd, then " -jar ", then fullUninstDir plus "uninstall.jar", then "$@". Only the "$@" is quoted. The cleanup line has the same gap in its -d test on fullUninstDir and in its rm -rf of javaTarget. Under an install root with spaces, the shell breaks these into separate words. The launch then fails, and the rm -rf gets split arguments instead of the one directory. I will wrap each path in double quotes. That is simpler than escaping spaces, and it also covers other characters the shell would split on. The same action sets instVer from inst before its null check on inst, so I will move that assignment inside the check.

This test checks the second script line as an exact string. So it must now expect the java path and the jar path each in quotes, followed by "$@". A root with a space would show the quoting matters in practice, but the exact string already pins the format. The cleanup line probably deserves its own assertion too.